The roof type validation message on the add-solar-panel-details screen relies on the project's own text binding helper. It should use the standard data binding text behaviour instead, so the screen no longer depends on that helper and the message still shows and clears as the form's errors change.

Today, when any of the tracked dirty flags in 0xf is set, the binding calls TextBindings.bindText on roofSpinnerValidation with viewModelSolarFormErrorsSelectionRoofTypeError. I want that call to go through androidx's TextViewBindingAdapter.setText. That adapter already handles a null value and skips the update when the text is unchanged. The import of bindings.TextBindings goes away with it. I'd rather rely on the library adapter than keep a project helper whose only visible job here is setting text.

Before switching, I need to check whether bindText did anything beyond setting text, such as hiding the view when there is no error. If it did, the layout has to handle visibility on its own. The layout's attribute probably has to become plain android:text, and I should look for other users of TextBindings before deleting it. A test should open the fragment, trigger a missing roof type, and assert that the error text appears and that it clears once the error is gone.